The coroutine lambda classes in the app, including FlagSetterLambda in the drag package, are typed against opaque local names such as LambdaBase, d_2, y_2, p_2 and v_2. These stand for the continuation, scope, two-argument function and unit types. Readers cannot tell what these classes are without chasing each alias, and the aliases hide how the code fits with the Kotlin coroutines API. The classes should be typed directly against the standard Kotlin and kotlinx.coroutines types, with behaviour unchanged. That keeps them readable and consistent with the rest of the codebase.

FlagSetterLambda is a two-arity suspend lambda. It is built with super(2, continuation) and holds a variant, an owner DragController and a boolean flag. create makes a fresh copy bound to the new continuation, and invoke casts its two arguments to y_2 and d_2, calls create, runs invokeSuspend with v_2.a and returns v_2.a. invokeSuspend calls ThrowableUtils.throwIfFailure on the incoming result. Variant 0 then writes the flag into owner.state.visibleState, and any other variant writes it into owner.enabled, and both return v_2.a. The logic is fine. The problem is only the types: each of these names stands for a Kotlin type, but nothing in the class says which.

The fix is to use the real types in their place. LambdaBase becomes kotlin.coroutines.jvm.internal.SuspendLambda, and p_2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>. d_2 becomes kotlin.coroutines.Continuation, y_2 becomes kotlinx.coroutines.CoroutineScope, and v_2.a becomes Unit.INSTANCE. I could wrap the aliases or only add comments, but that leaves two names for one concept. Implementing Function2 with Object type arguments keeps the erased invoke(Object, Object) signature, so nothing needs reshaping. The comment in invoke that names the return value should also say Unit.INSTANCE, so it stays accurate.

This is not a one-file job. PixelsEarningFeedLoader, StateCollectorJob and RequestSubmitter follow the same pattern and take the same substitution, including StateCollectorJob's @Override comments that name the old supertypes. Any other class that still extends LambdaBase or implements p_2 probably needs the same treatment, and I still need to check callers that pass these continuations around. The create switch is left as it is, where any nonzero variant is rebuilt as 1. So are the variant semantics and the throwIfFailure call before each write.

A test should pin down the behaviour. Invoking variant 0 with a scope and continuation should set visibleState to the flag and return Unit.INSTANCE. A nonzero variant should set enabled instead. create should yield a new instance carrying the same owner and flag. Passing a failure result into invokeSuspend should throw before either state changes.